Two things go wrong on the home screen. When the home configuration's home_cfg array holds exactly one entry, that entry is silently ignored and the function never appears. And scan-loading navigation targets never get the packed JSON "params" treatment, because their router string does not match what the code checks for.

When parsing homeCfgStr, the code only walks home_cfg if homeArray.length() > 1, so a configuration with a single function produces no FunctionItem at all. Nothing in the loop depends on there being two or more entries, so the threshold looks like an off-by-one, and the comment beside it states the same wrong rule. I'll change the check to length() > 0 and fix the comment. An empty array still skips the loop, and the null guard stays.

Further down, the scan branch compares navTarget.router against "cmmmanager://scan/loading". The routers actually carried by navTarget are probably the bare "scan/loading" path without a scheme, so that branch never matches. Scan targets then fall into the else path and get separate extras with link_id "0" and is_pass_batch false, instead of params with enterType 0. The straightforward fix is to compare against "scan/loading". I still need to confirm, somewhere else in the project, which form routers really take, because a full-URI router would stop matching after the change. Tests should cover a one-element home_cfg producing one item, an empty array producing none, and a "scan/loading" target receiving the packed params.